HttpUtils has piled up one-line aliases, so the same preference read or write, URL encoding or fetch is called by several names across the app and tests. Callers should use one name per operation so the helper class stays small and readable.

The HttpUtils class comment admits that some methods are aliases. getPreference and getString forward to readPreference, and savePreference and saveValue forward to writePreference. buildUrl and get wrap encodeUrl, openStream and toStream wrap fetch, and toText wraps fetchText. This adapter's delete path calls saveDownloadProgress, which only forwards to saveDownloadId. So the name suggests progress is being tracked when what it actually resets is the stored DownloadManager id. I'm deleting the aliases outright rather than deprecating them, because the callers are all inside the project.

Here I call saveDownloadId directly with the display name and 0L. The comment should talk about the download id, not progress. The behaviour stays the same: the "DOWNLOAD_ID " + name key is set to 0. The other callers need the same switch. That means the thumbnail adapters, Search, MyCreation and the tests that use saveValue and buildUrl. Anything left still needs a look, because the build will fail on any alias that remains. The existing tests should still pass with the canonical names, including the encodeUrl assertion for é.